The ringtone creator has several problems. Sharing waits five seconds before it even reads the name fields, and only then queues the speech file. As a result, the share chooser can offer a file that is not written yet, and the URI it hands over is a bare path rather than a file URI. The volume label shows the raw step as a percentage, so 3 reads "3%" whatever the maximum is. Leaving with the back button never shuts down the speech engine. Sharing should offer a finished file through a proper file URI, the label should show a true percentage, and closing should release the engine.

Today ShareRingtoneTask sleeps five seconds in doInBackground before reading nameInput, prefixText and postfixText, so the synthesis is queued only at the end of the wait. onPostExecute then dismisses the progress dialog and opens the chooser at once, with Uri.parse(owner.outputPath). That gives a path with no scheme, and at that moment the file is probably still being written. The catch block also shows a Toast from the worker thread. I am moving the sleep after the synthesis is queued, posting the Toast through runOnUiThread, and building the URI with Uri.fromFile. The long-press share in RingtoneMenuClickListener builds its URI the same way and needs the same fix.

The test has to pin down the ordering, not just the end result. I am running the AsyncTask on a real thread with ShadowPausedAsyncTask.overrideExecutor, sleeping briefly, and then asserting that the share file already holds "Hey Alex Your Phone is Ringing" while no activity has been started yet. After that I wait on the task, idle the main looper so onPostExecute runs, and check the chooser title and that EXTRA_STREAM equals Uri.fromFile(shared). This needs the creator to expose its running share task, which probably still needs a look.

For volume, VolumeSeekBarListener should scale progress by the bar's maximum with integer division. I assert 3 * 100 / bar.getMax() rather than a fixed string, so the test does not depend on the stream maximum the environment reports. A maximum of zero would divide by zero, but the music stream's maximum should be positive. For back, finishing alone does not destroy the activity, so the test calls callActivityOnDestroy through the instrumentation and then checks that the creator's tts shadow reports isShutdown. That assumes onDestroy shuts the engine down, which I still have to confirm or add.